In the mini login window, the font styles for the "请输入登录口令" prompt and the "忘记口令？" link are given as a bare 0. Readers have to know that 0 means plain. The style should be spelled out clearly, with no visible change to how the window looks.

In MiniLoginFrame, the prompt label jLabel2 and jResetKeyLabel are both built with new Font("宋体", 0, 14). The second argument is the style bit mask, and 0 happens to equal Font.PLAIN. Nothing is broken, but the magic number hides what is meant. It also makes it easy for someone to reach for another number and expect bold or italic. Using the named constant Font.PLAIN produces the same Font object, so the rendering, size and bounds stay exactly as they are.

I'm keeping the explicit three-argument constructor rather than deriving a font from the component's default, because that could change the family or size. The related files probably have the same literal style argument in other Font calls, and those still need a look so the cleanup is consistent. A test has little to pin down beyond checking that both labels still report style PLAIN and size 14.